The screens that host OnMedia feed items each implement the same feed-item callbacks under different names. Here it is onFeedLinkClick, onFeedLinkOpen, onFeedMovieClick, openProfile and openFeedDetail; the contact detail screen uses names like openMediaLink and openMovieOrLink. This makes the shared behaviour hard to follow. The ask is for the profile screen to use the same names for these callbacks as the other hosts, with unchanged behaviour.

In ProfileActivity, five overridden callbacks handle feed items. onFeedLinkClick and onFeedLinkOpen both call ListUtils.openLink with the feed content's link. onFeedMovieClick converts the content with FeedContent.convert2Movie when feedModel and its content are non-null. openProfile opens AppNavigator.openOnMediaListLikeShare with the userId and false, so its name is misleading. openFeedDetail stores the feed via feedContentHelper.setNextFeed and starts OnMediaActivityNew with type_fragment set to 9. ContactDetailActivity is taking the shared names navigateToWebView, openLink and navigateToMovieView, so I'm renaming here to match. That gives navigateToWebView, openLink, navigateToMovieView, navigateToListShare (which describes what that callback actually opens) and openMediaActivity.

The methods carry @Override, so these names must match the interface or interfaces they implement. That interface has to be renamed in the same step, along with every call site in adapters or holders, or the build breaks. Any other implementers besides these two activities still need a look. The method bodies stay as they are. This includes the duplicate link-opening in navigateToWebView and openLink, and the null guards in the movie path.

A test should check that each callback still sends you to the same place as before: the link opener for both link callbacks, the movie conversion path, the like/share list with false, and OnMediaActivityNew with type_fragment 9.